The brand select listener still imports ItemActionListener from the `adapter` package and reads the brand reward-ad switch through the unclear `a_2.a` call. The rest of the selector code is being moved to the readable ad-option utility and new listener package. This file should match it, so it compiles and the switch reads clearly.

Right now BrandItemSelectListener checks the "brand_reward_ad" switch by calling a_2.a. If the switch is on, it calls selectorFragment.showRewardAd with the index and the non-null brand name. Otherwise it takes the else branch. The sibling BrandItemClickListener, SelectorFragment and DescribeBuyFragment are all switching to AdOptionUtil.isAdEnabled, and BrandItemClickListener is importing ItemActionListener from `listener`. Left alone, this file would probably no longer resolve its imports. So I only swap the import and the call. The key and the branch logic stay exactly as they are.

In the click listener there was an unconditional openTurnOnPage after the if/else, and it is gone. I should look through the rest of this file's body to make sure it has no similar trailing call. The `!!` on brandName still throws on a null name, and that is unchanged. A test should pin down two things. With the switch on, only showRewardAd runs. With the switch off, only the else branch runs.